The smart card reader service works, but its code carries misspelled and misleading names that confuse anyone reading or calling it. The age helper is named getAget, the directory and file handlers are named creaatDir and creaatfile, a loop variable over card terminals is just i, and there is an unused JSON import, a JSON object that is never used, and temporary values that are created and then thrown away. I want these names and leftovers cleaned up so the code reads correctly. HTTP behaviour must not change: the existing URLs, including the misspelled ones, must keep working for current clients.

Today the controller builds every String response the same way. It serialises a map or list with Gson into a local named json and returns that local on the next line. getChannelList also creates a JSONObject named obj and a json string set to "" that is overwritten later. Neither does anything. The card terminal loop uses i for a CardTerminal, which reads like an index. The data-building code creates a new Address and then replaces it at once with cardService.getAddress(). None of this is a bug, but it is noise. The misspellings in getAget, creaatDir and creaatfile make it look as if the names were chosen on purpose.

The cleanup is simple. I return the Gson result directly, drop the unused JSONObject and its import, rename the loop variable to terminal, and assign the address straight from the service call. For the two handlers I rename the Java methods to createDir and createFile. I leave the @RequestMapping paths exactly as they are, "/creaatDir", "/construct-Dir", "/creaatfile" and "/construct-File". Spring routes by the mapping and not by the method name, so clients see no change. Fixing the URL spelling would be tempting, but it would break callers. Adding a correctly spelled alias is possible later, but it is not what this tidy-up is for. I still need to check that no Java code calls creaatDir or creaatfile directly. They are probably only reached over HTTP.

Renaming getAget to getAge touches more than this class. DateUtils declares it, and both DateUtilsTest and SmartServiceTest call it by name, so those call sites have to move in the same change or the build breaks. I keep the body unchanged. It still parses the yyyyMMdd card date with BASIC_ISO_DATE, takes off 543 years for the Buddhist era, and returns whole years from Period.between as a string. The map key stays "age", so the JSON shape does not change.

While I am in CardServiceImpl I do a little of the same kind of cleanup. In the select command the byte array is called length, but it holds the application identifier, so aid is a better name. The read commands cast (byte) 0x00 in their length arrays, and that cast is redundant because 0x00 already fits in a byte. I keep the cast on 0xa0, since that value does need it. I also fix "stirng" in the name-parsing comments. The APDU values themselves stay byte for byte the same, so what is sent to the card does not change.

There are some edge cases to watch. The substring(23) in createFile, the C://scan path and the StringUtils.isEmpty guards on address parts are all behaviour, and I leave them alone. The code looks only at names, so I check that no reflection, logging or documentation depends on the old method names.

For tests, the existing DateUtils cases should pass unchanged under the new name. They are 30 for a date exactly thirty years back, 29 for one day later, and 0 for today, all given as Buddhist-era dates. These cases pin down that the rename kept the arithmetic, including the birthday boundary. The SmartServiceTest assertion that the age field matches getAge for the card's dateOfBirth confirms that the controller still wires the helper in. The request-mapping paths might deserve a quick check that the misspelled URLs still resolve after the Java methods are renamed.